The frame-selection action, like the other click and selection lambdas, is written against the short `k1` package names instead of the standard Kotlin runtime (`kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda`). It should reference the real Kotlin runtime types and use their readable method names, so the code is easier to follow and matches the rest of the project.

FrameSelectionAction currently imports Unit, Function0, Intrinsics and Lambda from `k1`, `k1.x.b` and `k1.x.c`. It null-checks the captured Frame with `Intrinsics.d(frame, "it")` before calling `EvvoZaActivity.selectFrame`, then returns `Unit.INSTANCE`. The logic is fine. Only the names are at odds with the neighbouring actions, which already use the `kotlin.*` runtime, such as DownloadStickerCategoryAction and ReloadStickerCategoryAction. I switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. I also replace `d` with `checkNotNullExpressionValue`, keeping the "it" label.

The runtime's Lambda is generic, so I write `Lambda<Unit>` to match `Function0<Unit>`. That follows the sticker-category actions and avoids a raw-type warning. Behaviour should not change: the same activity and frame reach `selectFrame`, and a null frame still fails at the check. The other lambdas in the project get the same rename. A simple test should confirm that invoking the action selects the frame and returns `Unit.INSTANCE`.